The achievements code does not build. Callers such as the badge holder read an achievement stage's badge detail, event status, "my badges" flag and UI style as properties, but the stage still declares them as functions. It also reaches its parent's title and a date helper through names that no longer line up with those APIs. I want the stage to compile against its callers and current helpers, with the same values and reporting behaviour as today.

Right now AchStage declares getCustomizeUiStyle(), isMyBadges(), getBadgeDetail(), getEventDetail() and getEventStatus() as functions. Kotlin callers that write stage.eventStatus or data.isMyBadges fail to compile, because property syntax only applies to Java-style getters and not to Kotlin functions. The badge holder already uses that syntax, and it also moves to stage.badgeDetail. I could change every caller back to call syntax. Turning these members into read-only properties with custom getters fits better with how the holder and the new list code read them, and Java callers still see the same getCustomizeUiStyle(), isMyBadges() and similar names. The bodies move over as they are, so the daily-first STYLE_1 rule, myBadgesSource != null, and the "no_reward" result for a reached stage with no rewards all stay. Because these getters have no backing fields, they stay out of the data class constructor, and equals and hashCode do not change.

Two other references need a look. compatName reads parent?.title, and the parent now exposes getTitle(), so I call that. getEventDetail's DAILY branch uses DateUtils.getDayString, which I replace with formatDashDate for both a parsed reachTime and the fallback to the current time. I still need to confirm that formatDashDate gives the same day string the event reporting expects. A test should check STYLE_1 for daily modules, the DAILY fallback when reachTime is null or not a number, and eventStatus for a reached stage with no rewards.